The indicators at the top left of the meeting screen are hard to follow because their views are reached through one-letter fields like `l` and `k`. Those fields should get names that say what each view is. The visibility behaviour must stay the same.

Today RefreshUnmuteButtonSink finds the ZmConfTopLeftFloatBar by R.id.viewConfTopIndicatorBar and checks `view.l`. If the field is set and the audio object exists, it sets that view VISIBLE when canHostCohostUnmuteMeDirectly() is true and GONE otherwise. Nothing in the sink tells a reader that `l` is the "host may unmute you" indicator. The bar now exposes descriptive public fields, filled from findViewById in its constructor, so the sink should read `unmuteDirectlyView` instead. Guarding and dropping the field name are not options, because the null check has to stay on the same view.

RefreshAudioWatermarkSink needs the same change, from `k` to `audioWatermarkView`. Other code that still uses the old single-letter names probably has to move as well, and I'll search for any remaining users. The null checks, the GONE-versus-VISIBLE choice and the do-nothing paths should stay as they are. A test should check that the unmute indicator follows canHostCohostUnmuteMeDirectly(). It should also check that the indicator's visibility stays unchanged when the view is missing or the audio object is null.